After a card sale, the "print receipt" chooser never lists any printer. The Bluetooth helper always reports no paired devices and Bluetooth as off. Connecting always fails, and trying to switch Bluetooth on only shows "未连接打印机". Staff therefore cannot print a receipt, even with a printer paired on the device. The printing path should use the device's real Bluetooth adapter. The chooser should list its paired devices. When Bluetooth is off, the app should ask the user to switch it on. A connection to the chosen printer should actually be attempted.

In BluetoothUtil, getPairedDevices returns an empty list and isBluetoothOn returns false. openBluetooth only alerts "未连接打印机", and connectDevice returns null. So the receipt flow can never offer a printer, and the existing ReceiptTest pins exactly that: it expects "暂无已配对设备". I am replacing these with calls to BluetoothAdapter.getDefaultAdapter(). Paired devices come from getBondedDevices. The adapter might be null, or might return a null set, so both cases should give an empty list. isBluetoothOn needs the adapter to be non-null and enabled.

To switch Bluetooth on, I'd rather start the system ACTION_REQUEST_ENABLE intent with startActivityForResult than toggle the adapter myself. Asking the user is the platform-sanctioned route. Connecting uses an RFCOMM socket to the standard serial-port UUID, which is what receipt printers normally speak. Any IOException during connect maps back to null, so callers keep their current null handling.

The test needs rewriting around a realistic setup. Robolectric must grant BLUETOOTH_CONNECT. A ShadowBluetoothDevice named "票据打印机" goes into the shadow adapter's bonded set, and the adapter is set disabled. The test should still check that confirming without a selection gives the "请选择打印机" toast. It should then tap the paired printer and confirm. The last started activity intent should be ACTION_REQUEST_ENABLE. This proves both that the list is populated and that the off-state asks the user instead of failing. The request-code handling in the calling activity probably still needs a look.